The test comments in KeyboardTest open with planning labels such as "Issue 8 job 1:" ahead of the actual description. These labels point to a work breakdown that readers of the code cannot see, so they mean nothing to them and will go stale. Each comment should just say what its test checks.

In KeyboardTest, the comments above numberKeyboard, fullKeyboard and maskedKeyboard each start with an "Issue 8 job N:" label, followed by a plain description of the test: shuffled digits, max length, delete, clear, title and confirm; alphabet first, switch keys, shift and space; and masked '*' output with getTransformedText. The label gives no information that the test name and description do not already give. It ties the comment to tracking that has nothing to do with the code's behaviour. The other test classes (BaseModuleTest, HttpClientTest, WalletSdkTest, MapsTest, AppShellTest) carry the same kind of "Issue N job M:" prefix, so I am removing it from all of them in one pass to keep them consistent.

I will only drop the prefix and leave the rest of each description word for word, including the second comment line about the worker thread ending after its refresh. I am not rewording or renumbering anything. I am also not turning the labels into test names or annotations, because the tests are already named well. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.